The token-info coroutine uses unclear local names, tokensDaras and rightDara, for the fetched token descriptions and the matching description. Readers cannot easily tell what these hold. The names should say plainly that they are token info entries, so the price-lookup flow is easier to follow. Behaviour must not change.

GetTokensInfoCoroutine awaits fetchTokensData and gets back a collection of token descriptions. For each balance from tokensBalanceRepository it takes the first description whose hash() equals the balance's tokenHash(). If one matches, it launches a FetchTokenPriceCoroutine on Dispatchers.IO with that description's id() and the token hash. The locals holding these values, tokensDaras and rightDara, have unclear meaning. I rename them to tokensInfo and tokenInfo, which matches the function name and the request variable tokensInfoRequest. I keep the rename local. I do not restructure the loop or touch the firstOrNull lookup, because the goal is readability with identical behaviour. That covers first-match-only selection, no request for unmatched balances, and invoke() returning before prices arrive. The existing comments already describe that behaviour and stay as they are.

Similar terse locals exist elsewhere, for example `r` in MainViewModel.getReferrerStake becomes `response`. Other places probably need a look for the same kind of naming. Only the renamed lines are affected, so no new test is needed. Existing tests, if any, should still pass, and a price request should still go out only for balances with a matching hash.